The bottom tab strip only takes a tab-select listener of the project's own three-argument callback type. That means callers can't pass an ordinary Kotlin three-argument lambda or function reference, and callers that only care about the new index and the new tab still have to accept and ignore the previous tab. Please make the listener setter accept standard function objects, and add a two-argument form that receives just the index and the new tab. The menu item factory also needs the initial index exposed as a class constant. The view must compile against the helpers' current packages.

Right now `MultiBottomMenuView` stores its listener as a `TernaryOperation`, and `setTabSelect` only accepts that type. On selection, the view looks up the new `TabItem` in `tabs` and, if a listener is set, hands it the previous tab (null on the first selection), then the index and the new tab. Kotlin callers work with plain `Function3` values, so they have to wrap their lambdas. `TernaryOperation` is being widened so that it also satisfies the Kotlin three-argument function contract, and its `apply`, `invoke` and `combine` defaults reach one another. That lets me type both the field and the setter as `kotlin.jvm.functions.Function3` without breaking existing `TernaryOperation` users. I still need to check that the call site in the selection path uses `invoke`, not `apply`, so it works with any `Function3`.

For index-only listeners, I'd rather add an overload taking `Function2<Integer, Object, ?>` than make every caller write a three-parameter lambda. It wraps the two-argument function in a `TernaryOperation` that drops the old tab and casts the index to `Integer`. That cast depends on the index arriving boxed as an `Integer`, which I expect. Dropping the old tab also means the null on first selection never reaches a two-argument listener. Overload resolution by arity is unambiguous for lambdas, but a bare null argument would match both overloads. Either way, `checkNotNullParameter` rejects null.

The menu item factory reads an initial index during class initialisation, so I expose `INITIAL_INDEX` equal to `INITIAL_VALUE`, which is 0. The `ColorHelper` and `KotlinHelpers` imports have to follow those classes to `compat` and `support`. Callers of `setTabSelect` elsewhere should probably be checked to confirm they compile against the new parameter types. A test should pin three things: a three-argument listener receives null, the index and the new tab on first selection and the prior tab afterwards; a two-argument listener receives only the index and the new tab; and `INITIAL_INDEX` equals `INITIAL_VALUE`.